Syncing answer records from the home screen goes wrong after the first page. The date used to pick local records gets replaced by its millisecond form, so later pages query with the wrong value. Every page should upload correctly, and the server should still receive milliseconds.

Right now the upload task builds `answerDetail` from a local query keyed on `strDate`. It then overwrites `strDate` itself: with "0" when it is null, otherwise with `DateUtils.getStringToDate(strDate)` as a string. That value goes to `userupload.UploadQuestionResult`. The comment already notes the mismatch: the local query used the raw text, but from that point on `strDate` holds milliseconds. When `onPostExecute` starts the next page, the local query probably runs with a millisecond string where it expects a date text. It then selects the wrong records or none at all.

The fix is to keep the two forms apart. I will put the converted value in a separate local, `syntime`, pass that to the server, and leave `strDate` untouched for the next page. I won't convert back inside the next page's query, because that would spread the format problem further. The explicit null branch goes away, so I need to confirm that `getStringToDate` still yields something the server takes as "0" or as a start-of-time value when `strDate` is null. A test should upload enough answers to span more than one page and check that every record reaches the server.